The lesson detail screen still loads its data through the older callback type, which the networking utilities are moving away from. It should load through the current callback type instead, without changing what users see. An empty or failed load still shows the same empty state.

In LessonDetailActivity, initData calls LessonApi2.getLessonDetail with an anonymous DataCallback<LessonDetailBean>. Its onSuccess passes the bean to showLesson. The comment above it says empty and failed responses both end up in showLesson(null), so the user gets the empty state and no error message. The need is to move this call site to ApiCallback, which the networking package probably now prefers or which replaces DataCallback in other files. I change only the import and the anonymous class type and keep the body and comment as they are. I am not redesigning error handling here, because that would be a separate change to visible behaviour.

I still need to check that ApiCallback has onSuccess(T) with the same signature, and how its failure and empty-data hooks are defined. The overrides below onSuccess must still compile, and a null or failed result must still reach showLesson(null). The parameter type that getLessonDetail accepts in LessonApi2 probably has to change with it. A test should pin down that a successful response renders the lesson, and that both an empty response and a failed one show the empty state with no error message.